Registration and password reset currently work only if the server sends the SMS verification code back to the app, which then compares it with what the user typed. The server is moving to checking the code itself when the registration or new-password request arrives. The app needs to send the code the user entered with those requests.

Right now mobileRestration and changePassword build a JSON body with phoneNumber, passWord and applyType (registration also sends a fixed machineId). Neither sends any verification code. The code reaches the app as a messageCode field in the response to the earlier SMS request. It travels as the "rightCaptcha" intent extra into VerifyCaptchaPresenter, which compares it with the user's input. Since the server now does that check, I'll add a messageCode parameter to both methods and put it into the body next to the existing fields. I'm putting it before the callback so the argument order stays consistent. There is a single caller per method, both in VerifyCaptchaPresenter, so no overload is needed.

Around this, the presenter keeps the typed code in a field and passes it through. The "rightCaptcha" extra and the local comparison go away. The SMS callbacks stop reading messageCode from the response. A test should check that both request bodies carry messageCode set to exactly what the user typed. It should also check that a wrong code now shows up as a server-side failure in the existing callbacks, not as a local toast.